Members of a group who have an IM account but no matching app user (for example an account added straight on the IM server with only a nickname) do not show a usable name in the group member list or on their member profile page. Such a member should appear under their IM nickname in both places. While no name is known yet, the row should fall back to the account identifier rather than stay blank. Without this, mixed groups show unnamed members, and it is hard to tell who is who or pick the right person.

The member list test's setup starts the servers, opens home, builds one fixed public consult group with the owner, a second doctor and the patient, then opens the group info and clicks the member row to reach the member list. The group, the info page and the step to the member list are fused into that one setup, so every test in the class sees the same group, varying only with the owner passed in. To cover a member who exists only on the IM side, I need a different group reached the same way. I will pull the "open this group's members" part into a small helper that takes the group id, sets `groupId` and does the info-then-members navigation. Setup then passes it the fixed group, and the new test passes its own.

For the new case I register an IM account "ann" and give it the nickname "安娜" through `IMServer.setProfile`, with no app-side user behind it. I then make a group of the doctor and ann. The member's name probably loads asynchronously, so the test waits until row 1 shows "安娜" before asserting anything. Asserting at once would race the lookup.

Two behaviours need pinning down. First, the fallback: a `GroupMemberListAdapter` built directly over just that member, with the last two constructor arguments null, has no loaded name for it. Its first row's `tv_add_fir_id` should then show the identifier "ann" and not be empty. Second, the resolved name must carry through to the member profile page: `tv_group_mem_profile_name` on the profile opened from row 1 should read "安娜". I read the `GroupMemberProfile` out of the live list's adapter, so both checks use the same member object the real screen built.

The production side is where names are resolved for members with no app user. This is probably the list adapter and whatever fills the member profile, and it still needs a look to see where the lookup currently gives up. The group join request list has a similar gap for applicants with no profile, and that is worth checking alongside this one. The existing tests in this class should keep passing unchanged through the refactored setup.